When a rewarded video is requested before its preload finishes, a second load starts and replaces the ad still loading, so the preloaded ad is lost. The player is told the ad isn't loaded, and a later request can't show the ad that was being prepared. While one load is in flight, requests should not start another. The full-screen video has the same problem.

Right now loadRewardVideo only checks isLoad, and isLoad becomes true only in onADLoad. So any call made between starting a load and that callback builds a new RewardVideoAD and overwrites rewardAd. That happens when a show comes in before the preload finishes. The ad that was loading gets thrown away, and the one the player later expects may not be the one ready. I'll track a separate in-flight state, isLoading. It is set when a load starts and cleared in both onADLoad and onError, so a failed load can still be retried. I'm not reusing isLoad for this, because showing depends on isLoad meaning "ready", and setting it early would try to show an ad that hasn't loaded.

GDTFullVideo needs the same guard, cleared in onADReceive and onNoAD. The test setup that resets static fields must also reset isLoading, or state would leak between tests. A test should show a video before the preload completes and get the not-loaded answer. It should then let the preloads finish and check that the next show plays the preloaded ad, not one built again.